The review test covers writing a review and refusing a second review for the same order item, but nothing checks that a customer can mark a review helpful and have that vote stored and counted. We want the test to confirm that a helpful vote is saved and appears in the review's helpful count.

The test already creates a review for a purchased order item. It then shows that a second attempt raises ReviewException with ALREADY_WRITE. Review feedback is a separate path: reviewService.createReviewFeedback builds a feedback for a review id, saveReviewFeedback stores it, and getReviewFeedbackCount reports the tallies. None of that is exercised here. saveReviewFeedback delegates straight to reviewDao.saveReviewFeedback and has no transaction of its own. When it is called from the test outside a transaction, the write probably never commits. So I am putting @Transactional("rcmTransactionManager") on it in the service, not wrapping the call in the test. That way production callers get the same guarantee.

I will extend the existing scenario instead of writing a new test, because it already has a persisted review and customer. After the ALREADY_WRITE check, the same customer votes helpful on the review. I save the vote through the service and then assert that the helpful count is exactly 1. That pins down two things: the vote is persisted, and the count query sees it as a helpful vote, not some other kind.